In the cloud courseware list, a file whose extension is not one of the recognised types shows a wrong icon after scrolling. The recycled row keeps the icon of the file it showed before. Rows for unrecognised types should show no icon, so the list does not mislabel files.

In onBindViewHolder of NDT_Cloud_Adapter, I take the extension from the filename, uppercase it, and pick a mipmap for courseware_image through an if/else-if chain covering PPT/PPTX, PDF, the Excel types and the others. When nothing matches, nothing is set, and the existing comment says as much. RecyclerView reuses holders, so an unmatched row keeps the previous file's background. An empty extension (dotIndex below zero) reaches the same path, because str_size becomes "".

I'll end the chain with a final else that calls setBackgroundResource(0). That resets the view on every bind, which is the same thing NDT_Sence_Adapter already does for views whose visibility has to be set each time. A separate "unknown" icon would be a design choice nobody asked for, so clearing is the minimal fix. I'll update the comment to match. NDT_Local_Adapter and NDT_Sence_Adapter have the same chain and need the same else. A test should bind a PDF row and then an unknown-extension row into one holder, and check that the background becomes null.